The selection builders wrap field types through the cryptic `m_2` helper: `m_2.b` for non-null and `m_2.a` for list. Nobody can tell from a call site what a wrapper does. The selection classes should read clearly, with each type wrapper named for what it builds. This matters because readers, and the comments that quote these calls, currently depend on opaque names.

In this file the statusCode field gets its type from `m_2.b(HttpStatusCode.Companion.getType())`, and the result is stored as a `CompiledNotNullType`. Elsewhere `m_2.a` produces a `CompiledListType`. So `b` means non-null and `a` means list, but the names say neither. I want a descriptive entry point in `app.graphql.apollo` called `CompiledGraphQL`, next to `CompiledNotNullType` and `CompiledField`, with `notNull` and `list` methods. I can then swap the import and calls without changing any behaviour.

One option is to leave `m_2` and add comments. But the call sites already carry comments naming `m_2.b`, and those would keep repeating an unclear name. A named entry point gives every selection class the same clear calls, though each class must still be edited. The rest of the work is mechanical: each selection class swaps the import and calls. Comments that mention `m_2.b` need updating, and `m0_2` probably deserves the same review later. A test should check that the statusCode field is still non-null with the same inner type, and that field order in `selections` stays the same, with error before statusCode in this class.